When an inquiry is submitted, the result callback shows either a thank-you message or a connection error. It does this through two nearly identical message-box calls that differ only in the text and the last flag. That duplication makes the two outcomes easy to drift apart. The wanted outcome is a single path that gives exactly the same user-visible behaviour for success and failure.

Right now `onResult` branches on `code==1` and calls `PhoneUtils.showMessageBox` once in each branch. Both calls pass the same activity, the `MessageTitle` string, the two empty strings, 1, and an empty string. Only the message resource changes (`inquirythanks` or `connectionErr`), along with the final argument (1 or 0). I'll compute a `sent` boolean from `code==1` and make one call that picks the message resource and the trailing flag from it. Any code other than 1, negative or unexpected, still counts as failure, as it does now.

A switch or a helper method would be overkill for two cases, and a ternary keeps everything in one place. A test should cover two things: code 1 shows `inquirythanks` with flag 1, and some other code, for example 0, shows `connectionErr` with flag 0. The `Messagebox` activity gets a similar small tidy-up at the same time, reading `okbtntxt` once into a local, and that should behave as before.